When a user stays on the travel certificate's payment screen for 15 minutes, the session timeout silently sends them to the seat map. This is confusing and inconsistent with how timeouts are reported elsewhere. The timeout should show the session's timed-out dialog, and a test should guard that behaviour.

Right now TravelPaymentOptionFragment posts a delayed runnable on timeoutHandler after 15*60*1000 ms. When it fires, it calls findNavController(R.id.nav_host_fragment).navigate(R.id.seatMap). The user simply lands on the seat map with no explanation. AAIAppHelper already has showTimedOutDialog. Calling it with the activity from that runnable makes this screen behave like a session timeout, which a plain navigation target cannot do. The handler is still cancelled when the view is destroyed, so the existing test about leaving the screen early should keep passing. Once the runnable no longer navigates, the findNavController import is unused and can go.

In OtherJobsTest, I want a test that books a past flight, asks for the certificate, and reaches travelcertificatePayment. It then idles the main looper past the 15-minute mark, using 16 minutes to stay clear of the boundary. Finally it asserts that ShadowDialog's latest dialog is showing. That pins the timeout's visible outcome rather than the navigation.